The series update task reads each fragment's presenter through a downcast to SeriesListPresenter before calling setPageLimit or setTopicKey. These casts are noise, and they hide whether the presenter is actually typed correctly. Each fragment should expose its presenter already typed as a SeriesListPresenter, so callers use it directly and the compiler checks the type.

Right now SeriesUpdateTask takes indexFragment.presenter and topicFragment.presenter and casts each to SeriesListPresenter. It does this in three places: when applying the cached page limit, and in both branches that reset a topic key. One branch handles a changed pendingDocId; the other handles an unchanged key with empty adapter data. The casts are probably there because the presenter field is declared with a wider type on a shared base fragment. I plan to make the fragment types, probably through a type parameter on the base, declare the presenter as SeriesListPresenter. That lets these three sites drop the casts. A local cast helper would not fix the underlying typing, so I am not taking that route.

The null checks stay exactly as they are, since the presenter can still be absent before attach. The fragment classes, and any other call sites casting presenter, need the same update. Those other sites still need a look. Behavior should not change. A test should pin that setPageLimit receives cachedIndex, and that setTopicKey is called in both topic branches when a presenter exists.